FetchPreferencesWorkerFactory still takes its AccountPreferencesService dependency through the project's own InstanceProvider wrapper. The other injection factories are moving to the standard provider type. This one should follow, so the dependency graph wires it the same way and no longer relies on the custom wrapper.

Today FetchPreferencesWorkerFactory stores a public final InstanceProvider<AccountPreferencesService> named serviceProvider. It accepts that same type in its constructor and in the static create method, which just forwards to the constructor. The sibling factories, such as AliasManagerFactory and EmailDeltaProcessorFactory, are switching from InjectProvider to javax.inject.Provider. A factory left on a custom wrapper type would not accept the standard providers the graph hands out, so it has to change along with them.

The smallest fix is to swap the type in all three places and import javax.inject.Provider. Unlike those siblings, this class does not implement a factory interface in the lines I'm changing, so I won't add dagger.internal.Factory here. Whatever else builds this factory should probably pass a Provider now and still needs checking. A test should check that create with a Provider yields a factory whose serviceProvider is that same object and is not resolved at construction time.